The signed-in personal info screen does not give reliable proof that its contact rows work. When a user has a mobile number, its row should show its own label, not 未填写 (not filled), with the number listed underneath. The call-number row should still show 未填写 when there are none. Touching the mobile row should open the mobile editor. On a colleague's personal info screen, the 返回 (back) button must be visible and not covered by an action bar, and touching it should close the screen. These are everyday paths and must keep working.

Today `personalInfoShowsTheUsersMobile` builds `SettingPersonalInfoActivity` and waits for `phoneRecyclerView` to hold one child. It then checks that the child's `tvPhone` reads 13800000001 and that `phoneInput` is INVISIBLE. None of that says what the user actually sees. The label in `llPhoneEmpty` could still read 未填写, the number could be drawn over the label or off screen, and the row might not respond to touch, and the test would still pass. The colleague test in `aColleaguesPersonalInfoAndPersonCardShowHisFields` stops once `PersonCardActivity` has started. It never checks `mineInfoBackButton`.

I want the tests to describe these screens as a user meets them. The phone and call rows are probably below the fold, so I first bring `llCallEmpty` into view with `requestRectangleOnScreen(..., true)`. Using immediate mode means the scroll happens at once, with no animation to wait out. Then I check that the row's first child reads `R.string.call_info_phone` and is on screen through `Waits.onScreen`. I also check that the first phone item is on screen and that its window top is at or below the bottom of the row (`top(row) + row.getHeight()`). That comparison is what catches overlap. I also check that `callInput` shows `R.string.str_not_filled` and is on screen, because this user has no call numbers. Reading the label as `getChildAt(0)` assumes the label is the row's first child. I still need to confirm that in the layout.

For the taps, the obvious shortcut is `performClick()`, but it goes straight to the view's listener. It would pass even if an action bar or a sibling view sat on top of the back button and took every real touch, and that is exactly the fault I suspect on the colleague screen. So I add a small `tap` helper. It takes the view's centre from `getLocationInWindow` and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 through `getRootView().dispatchTouchEvent`. That way the window's own hit-testing decides which view gets the touch. A `top` helper returns the window y coordinate, so the ordering check uses the same frame of reference as the taps. For the helpers and the new checks I need imports for `MotionEvent`, `Rect`, `ViewGroup` and the static `onScreen`.

After tapping the row, I assert `Waits.started(PhoneEditActivity.class)`. On the colleague screen, I check that the back button is on screen, tap it, and `await(info::isFinishing)`. I wait rather than assert directly in case the finish is posted. Both tests get new names that say what they now cover.

If the screens don't pass these checks, the layouts or activities will need fixing: the label text, the number's placement, the row's click target, and whether an action bar is shown above `mineInfoBackButton`. I still need to look at which of these is actually wrong. The title checks on the forgot-password, reset and bind-phone screens in the other test class follow the same idea and live there.

To sum up, the tests should pin down what a user sees and does. The label text and its visibility, the number below the label, 未填写 only where nothing is filled in, a real touch on the mobile row opening `PhoneEditActivity`, and a real touch on 返回 closing the colleague screen.